ActionDispatcher's side-effect-only cases return an unclear value, `vw4.a`, instead of the standard Kotlin unit. Readers can't tell what these cases return. Callers and tools that expect `kotlin.Unit` are also affected. These cases should return the real Kotlin unit, consistent with the rest of the codebase.

Right now `invoke` in ActionDispatcher starts `mesh` as `vw4.a`, and the comment tells the reader that side-effect-only cases return that value. The name `vw4.a` says nothing about what it is. Other classes declare it as `kotlin.Unit`, so it is meant to be the unit value. I'll start `mesh` as `Unit.INSTANCE`, import `kotlin.Unit`, and update the comment to match. The switch on `kind` and the cases that return a built value stay as they are.

The same cleanup applies across the project: ActionDispatcher2, FlippablePainter, LambdaTask, ConversationRestoreTask and others. ChatUiHelpers also returns a different wrapper, `UnitValue.INSTANCE`, which should become `Unit.INSTANCE` too. Anything that still refers to `vw4.a` needs a look.

A test should check that a side-effect-only case of `invoke` returns exactly `Unit.INSTANCE`, and that value-building cases still return their own result.